The field that records whether the current track was opened from a URI has a misleading name. It claims the track has embedded artwork, but it actually stores the result of service.isPlayingFromUri(). It should say what it holds, so that later readers of the artwork-loading logic do not misread it.

Right now the Equalizer activity declares a boolean, hasEmbeddedArt, that defaults to false. In the playback-state block it is set from service.isPlayingFromUri(), next to trackId and trackUri. That value says how the track was opened, not whether the file carries embedded artwork. The nearby comment explains that artwork comes from getCurrentAlbumId when the URI is the placeholder, and that schemes other than content and file leave albumArt unchanged. Reading hasEmbeddedArt in that spot suggests a check on the artwork itself, which it is not. I want to rename the field to playingFromUri so the name matches its source.

This is a pure rename with no change in behaviour. The default stays false and the assignment still comes from the same service call. I still need to find every other reader of the field in this file and update it. Otherwise it won't compile, and a leftover reference to the old name is the only real risk here. Because behaviour stays the same, no new test is needed beyond the build passing. Existing artwork display for URI and library tracks should behave exactly as before.